The post feed code no longer compiles against the current design-system and paging APIs. It still calls the wall color family and icons as functions. It also uses unclear paging calls for retry and refresh, and reads the loading check as a property. The feed's error retry, pull-to-refresh and loading indicator need to build and behave correctly again.

In postFeed, errorItem wraps PageError in ProvideColorFamily using ColorFamilyDefaults.wallColorFamily(), and its retry lambda calls items.e(). The ColorFamilyPullToRefreshBox gets loadState.isAnyLoading as a property inside with(CombinedLoadStatesExt), and its refresh lambda calls items.d(). The file-level postFeedThemeContent has the same wallColorFamily() call. These forms no longer match what the rest of the project expects. wallColorFamily is probably now a property, so the call parentheses go. isAnyLoading on CombinedLoadStatesExt is probably a function, so it needs parentheses. The opaque e() and d() calls should be the paging items' retry() and refresh(), so a tap on the error retries and a pull refreshes.

The same API shift runs through sibling files. NoItemsView uses wallColorFamily the same way. The header, footer and scheduled-posts button IconVector calls move from icon = Icons.xIcon() to imageVector = Icons.xIcon. The feed also relies on LoadingSlimElement, and the card menu relies on a delete-row composable, so those need to exist in the feed package. I still need to check that CombinedLoadStatesExt really exposes isAnyLoading as a function. A test should pin down that the error item's retry triggers items.retry(). It should also check that pulling to refresh triggers items.refresh(), and that the indicator shows while any load state is loading, not just refresh.